Across the puzzle game, preference keys, default values, game-mode numbers, level limits and sound ids are written as bare literals such as "pre_game_mode", 3, 400 or startMediaFromBroadcast(context, 1). The same strings and numbers are repeated across the helper class and every screen, so a typo in one key silently splits saved progress, and readers cannot tell what a 1 or a 3 means. I want these values named once and used everywhere. Stored data must still load, and every behaviour must stay exactly as it is.

The helper keeps all game state in one private preference file named "pre_picture_puzzle_key". Each getter and setter builds its key from a string literal, sometimes joined with the game mode, levels mode and level number. The defaults are bare numbers: game mode 3, levels mode 0, current level 1, 3 unlocked levels, and 0 moves and stars. The level table stops at 400. The star switch uses cases 1, 2 and 3. The screen-width cache treats 0 as "not cached". Sound calls pass 1 for the click and 3 for game over, and the puzzle JSON parser looks up "matrix", "holder", "weight", "parent_id" and "type" by hand.

Nothing here is broken today. The problem is that each meaning sits in several literal copies. PPGameMode stores 3 to 6, PPLevelMode stores 0 to 2, and PPGameLevels switches on the same 0 to 2, so these places must agree only by convention. Most key strings also appear at least twice, in the getter and in the setter. A slip in either copy would leave data written under one key and read from another, with no compile error.

The class already implements TYTContanst and reads HELP_TEXT_COLOR and IMAGE_RESOURCE_LIST from it. So I put the new names in that interface, for example PRE_GAME_MODE, GAME_MODE_EASY, GAME_LEVELS_MAX, TY_MEDIA_CLICKED and the MODEL_ITEM_* keys, and refer to them unqualified. I could add private constants inside the helper instead. I choose the interface because the activities need the same mode, levels-mode and media values, and several of them already implement TYTContanst. While I am in getMaxScreen, I also rename its local from min to max, since the old name described the wrong thing.

The key risk is compatibility with existing installs. Every key constant must hold exactly the old string, including the prefixes that are joined with numbers, such as "pre_game_levels" + gameMode + gameLevelsMode. If a prefix changes even slightly, every player silently loses progress. Likewise, GAME_MODE_EASY must be 3, GAME_LEVELS_MODE_BEGINNER 0, GAME_LEVELS_MIN 1, GAME_UNLOCK_LEVEL_MIN 3, and the move and star minimums 0. SCREEN_WIDTH_INVALUABLE must be 0, because cleanAllData and any missing value rely on 0 meaning "not cached". GAME_LEVELS_MAX must be 400, and the star cases must be 1, 2 and 3. The name SCREEN_WIDTH_INVALUABLE reads oddly, but what matters is its value. I still need to check these values in the interface rather than assume them.

Other files need the same treatment. PPGameMode, PPLevelMode, PPGameLevels, PPHome, PPOptions and PPCropImage pass the same numbers and file names ("/theme.temp", "/theme.tyteam"), so they switch to the shared names at the same time. Otherwise half the code would still depend on the numbers by accident. The sound ids I map are 0 for background, 1 for click and 3 for game over. The option dialog cases must keep the order of R.array.sound. I also need to check every other caller of startMediaFromBroadcast and pauseMediaFromBroadcast for remaining literals.

A test should write a value with the old literal key directly into "pre_picture_puzzle_key" and read it back through each getter, and also the other way round, so that any drift in a key fails. On an empty file it should confirm the defaults: mode 3, levels mode 0, level 1, unlocked 3, moves and stars 0. It should check that a stored 0 screen width falls back to the live calculation. It should check that the level table ignores positions above 400. Finally, it should check that puzzle JSON missing any one of the five fields still returns null.